The price state behind the non-integrated shipping price view now offers its two checkbox flags as functions, not properties. The view still reads them as properties, so it no longer compiles. The view needs updating so the checkboxes and the currency label keep following the state.

When the view renders a new price state, it reads isUserDefinedCheckboxChecked twice: once to check userDefinedCheckbox and once to show userDefinedCurrencyText. It reads isFreeShippingCheckboxChecked to check freeShippingCheckbox. It reads all of these as properties. The state type probably changed these to functions, most likely derived from priceType, as part of the wider move to idiomatic Kotlin accessors seen elsewhere. Properties such as isAddPriceButtonVisible, isEditingPrice and priceType are still read as properties and need no change.

I could add computed vals to the state to keep the old call sites working. That would give two names for the same fact, so I'll change the three reads in the view to call the functions instead. What the view shows should stay the same. Any other callers of these two flags probably need the same fix and still need a look. A test should render each priceType, with and without editing. It should check that each checkbox's checked state and the currency text's visibility match what the state functions return.